When a dual transparent-data session fails, because login fails (result -10), some other failure code comes back, or the connection drops in onDisconnected, the caller sometimes never gets onTransformDataFailed. The teardown can race with the notification, and the resulting exception is only logged. Callers must reliably get exactly one failure notification with the correct code, or they hang waiting for a result.

In the -10 branch, the catch-all else branch and onDisconnected, the code posts DISCONNECT to myHandler and then reads the callBack field to report the failure. The comment claims that because teardown is only queued, callBack is still live when the callback runs. That only holds if myHandler processes messages on the same thread that is running this code. The DISCONNECT handling probably clears callBack. If the handler's looper is on another thread, it can run before the next line, the field read returns null, and the NullPointerException goes into the catch block, which only logs it. The caller never hears about the failure.

The fix I want is to read callBack into a local before queuing DISCONNECT and then notify through that local. It is the smallest change that removes the ordering dependency. Calling the callback before sending DISCONNECT would also work, but it would reorder the side effects and run teardown after user code, which may itself call back into the task. I'll also reword the comment so it describes the real guarantee. The result-2 path sends no DISCONNECT, so it needs no change. If callBack is already null before the capture, the behaviour stays the same, so that case is out of scope. A test should run myHandler on a separate looper that clears callBack at once. It should then check that each of the three paths delivers onTransformDataFailed with RESULT_ERR_LOGIN_FAILED, the raw result, or RESULT_ERR_CONNECT_FAILED respectively.